Reusing one location helper for a second location request fails: after the first request stops, the next one gets no answer. Also, if the location client can't be created, the caller is never told. Each request on the same helper should get a result, and a creation failure should come back as a failure.

Right now `stop()` calls `stopLocation()` and `onDestroy()` on `locationClient` but leaves the field pointing at the destroyed client. `initLocationOption` only builds a client when the field is null, so a second request on the same `GDMapUtil` reuses a dead client and the call never resolves. Separately, if the `AMapLocationClient` constructor throws, the exception is only printed. `locationClient` stays null and the option setup below probably hits a null pointer, while `pluginCall` is left hanging.

I could stop calling `onDestroy` in `stop()` to keep the client reusable, but that leaks the client between requests. Nulling the field after destroying it keeps the existing "build when absent" check meaningful. On construction failure I resolve `pluginCall` with `PluginCallUtil.getFailure(null, e.getMessage())` and return early. That means callers must call `setPluginCall` before `initLocationOption`, so the doc comment needs to say so, and I should check the call sites. The field comment also needs updating. A test should run two requests through one util with different call ids and check that both resolve with a location result.